The custom section screen no longer compiles against the current database entity for simple sections. It still builds SectionSimpleEntity with the old field names. The constructors need to use the entity's present property names so the screen builds again, and adding or saving a simple section keeps working.

In this fragment, SectionSimpleEntity is built in two places: once before saving and once in the add handler. Both use named arguments idSection, idUser and titleCustomSection. The entity's properties have been renamed to section_id, user_id and name, following the snake_case style that other entities now use, such as user_id on ProjectEntity, LanguageEntity and CoverLetterEntity. The old named arguments no longer resolve, so the fragment fails to build.

The fix is to keep the same values and change only the argument names. section.id goes to section_id, DataUtils.currentIdUser goes to user_id, and the title plus index goes to name. id and description stay as they are. I am not adding compatibility aliases on the entity, because every other caller is moving to the new names as well. Other readers of the old property names, such as adapters or the view model, still need a check. A test should confirm that an added simple section keeps its section id, user id and "title index" name.